The runnable that refreshes the new-stock apply page after stock info comes back does not fit the rest of the code. It expects a result type, a client class and model methods that the page and its data model do not provide, so it cannot be wired to the real stock-info request. It needs to take the response that request actually delivers, load it into the page's model, and then refresh the code/name (or price), the apply tip and the apply-limit display from that model. Until it does, picking a stock never updates the apply form.

Right now ApplyRefreshRunnable holds a StockInfoStruct and a WeituoStockApply.StockInfoClient. On the UI side it calls setApplyData, getDefaultTip, hasStockLimit and getStockLimitValue on the model returned by WeituoStockApply.getModel. None of these match what the stock-info request hands back or what the model offers. The request is made by StockInfoNetworkClient, a private inner class of WeituoStockApply, and its response is a StuffCtrlStruct. So the runnable cannot be built or handed a result as it stands.

I want the runnable to speak the model's existing vocabulary rather than teaching the model a second set of names. It will call parseApplyStockInfo with the StuffCtrlStruct, getCurrentMaxApplyText for the tip, isApplyLimitAvaliable as the guard, and getShownStockLimit for the value. Adding alias methods such as setApplyData or hasStockLimit to the model would also work, but it would leave two names for the same behaviour, and the misspelled isApplyLimitAvaliable is already the established name. The parse call stays first, because every later read depends on the model being filled.

The price-editable branch stays as it is. In the other branch the runnable reads getStockName from the model next to getStockCode. The model is probably StockApplyData, which has an mStockName field but no getter, so I add one there. StockInfoNetworkClient has to become public, and it needs a public final field apply pointing at the enclosing WeituoStockApply, so the runnable can reach the page through outer.apply. The limit logic keeps its two conditions. If isApplyLimitAvaliable is false, setStockLimit is never called. If it is true, the value is set, but the limit view is still hidden when the function value xgsg_sgsx_isvisible equals 10000.

A test should feed a StuffCtrlStruct through the runnable and check four things. The model is parsed before the view is touched. The code and name, or the price, reach setApplyCodeInfo or the price branch depending on isPriceEditable. The tip equals getCurrentMaxApplyText. And the limit is set only when available, with its view hidden exactly when the switch is 10000.